NewPremiumProgressListener implements an unclear single-argument callback interface and returns an unclear unit value. That makes it hard to read and to pass where Kotlin code expects an ordinary one-argument callback. It should be a standard Kotlin function type that returns Kotlin's Unit, with unchanged behaviour.

Right now NewPremiumProgressListener implements fc.l_2, and its invoke takes an Object and returns Object, namely Qb.G_2.a. It unboxes the argument to an int state and posts a NewPremiumPurchaseRunnable to the activity's UI thread. The sibling listeners and launchers in these callback packages are moving from the same kind of unclear types to Function0/Function1 and Unit.INSTANCE. This one should follow them, so that NewPremiumActivity can hand it to anything expecting Function1.

I'll implement Function1<Object, Unit> and narrow the return type of invoke to Unit, which a covariant override allows. The parameter stays Object, not Integer, to match NewPremiumSubscriptionListener and whatever caller passes boxed values. That means a null state still throws on unboxing, and the comment already notes this. Wherever the activity registers this listener, I need to check that it accepts Function1. A test should invoke the listener with an Integer, confirm it returns Unit.INSTANCE, and confirm that a purchase runnable carrying that state is posted to the UI thread.